Name and field length limits are written as bare numbers, like 20, 50 and 10, at each validation site across the app. The same number also appears as a string in the Snackbar message. The message text key is misspelled LENGHT_CONDITION. Each limit should be defined once and shared, so the check and the message cannot drift apart. The misspelling should also be fixed.

In the zone-adding dialog of ZoneBtnAdapter, the name is rejected when its getBytes() length is greater than 20. The Snackbar then shows ApkInfo.zone_name, ApkInfo.LENGHT_CONDITION and the literal string "20". The comparison and the message hold the same number twice. ZoneMng, ScenarioMng, ScenarioBtnAdapter, SensorBtnAdapter2 and AccountMng repeat this pattern with 20, 50 and 10. I'll switch to named constants in ApkInfo. Zone, scenario and sensor names use NAME_LIMIT_LENGTH2, the sensor SVR name uses SVR_NAME_LIMIT_LENGTH, and account fields use OTHERS_LIMIT_LENGTH1 and OTHERS_LIMIT_LENGTH2. I'll also rename the message key to LENGTH_CONDITION. Appending the int constant to the string prints the number just as the literal did.

The check still counts bytes in the default charset, not characters. The strict greater-than bound also stays as it is. The value of NAME_LIMIT_LENGTH2 must stay 20, or the allowed length changes silently. Every use of LENGHT_CONDITION must move to the new name in the same change, or the build breaks. A test should pin down that a 20-byte zone name passes and 21 bytes is rejected. It should also check that the message ends with the constant's value.